This file's imports no longer resolve. Its string resources are generated under a different package than the one it imports them from. The protobuf list type it needs is now exposed directly under the shaded protobuf package, not as an alias of an inner class. The file should compile again against the current layout.

Right now the file imports Res and the review and progress string keys (firstReviewText, secondReviewText, thirdReviewText, progressFooter, progressTitle) from a bare resources package. It also aliases the shaded Internal.ProtobufList to c0_2. Neither import matches what the build provides anymore, so the file fails to compile. Two of the other files touched alongside it already import c0_2 directly from the shaded protobuf package. They also drop the type argument, using c0_2 instead of c0_2<*>, and call members like l instead of addInt. I follow the same form so every file agrees.

For the resources, this file points at app.resources. A sibling file uses a res package, so the generated package probably differs per module, and I want to check which one this module really generates. If this file uses c0_2 with a generic argument or calls the old named methods, those uses need the same changes. The key test is simply that the module compiles and the review and progress strings still show up.